Several fields on the game model have names that don't say what they hold. The tutorial hint strings are called commandNames, the sound and hints settings are called enabled and autoStart, and the waiting key code is called previousMenuIndex. This makes tests and menu code hard to read and easy to misread. Rename them to match what they hold, with no change in behaviour.

In ActorStateMachine the array whose entries feed currentHint is called commandNames. The Options screen shows "Sound:" from enabled and "Tutorial hints:" from autoStart. updateMenu reads and clears the pending key through previousMenuIndex, and ScreenView.keyPressed writes that same field. None of these names fits its data. In LevelsTest an assertion like `game.commandNames[1] == currentHint` reads as if it compares a command name, when it is really checking that row 19's tutorial hint was shown once. I am going with tutorialHints, soundOn, hintsOn and pendingKey. Extra comments would have helped less than names that say what the fields are.

This is a pure rename, so every user has to move together. That covers the model, ScreenView.keyPressed, the Options rows, the class comment on updateMenu, and LevelsTest, NewGameTest, MenuTest and SoundOffTest. previousMenuIndex is accessed through super, so it probably lives in GameModel, and that class and any other readers need checking too. Saved settings bytes and state ids must not change. The existing tests should pass unchanged apart from the new names: the hint checks, the {1, 0} and {0, 0} settings arrays, and the sound-off restart.